The disk bitmap cache forgets everything on restart. A new cache instance starts with an empty index even though the cache directory still holds files from earlier runs. Those files are never looked up and never counted toward the size limits, so the directory can grow without bound. When a write fails, it can also leave a partial file behind. Existing files should be recognised and kept within the limits, and failed writes should leave nothing behind.

At the moment the factory checks that the cache directory is a writable directory and then hands back a fresh DiskBitmapCache with an empty entries map. Nothing the previous process wrote is indexed. That means cached images are missed and re-fetched, and trimToSize never sees those files, so they pile up. My plan is to scan the directory at construction using the existing CACHE_FILE_FILTER and rebuild entries from the file names. Each name is the key URL-encoded after a fixed prefix, so I strip six characters and URL-decode the rest as UTF-8. I should still check that six matches the prefix used by buildCachePath. Each key is registered with addEntry, and then trimToSize runs once so an oversized directory is cut back immediately. listFiles can return null, and I guard for that. An UnsupportedEncodingException from decoding is simply skipped.

In the put path, a failed writeBitmap or an IOException currently leaves whatever was written on disk, unindexed. With the new startup scan, that partial file would later be picked up as a valid entry. So I delete the file when writeBitmap returns false, and also on IOException if the path was already built, which is why the path variable moves outside the try block. Tests should cover two cases. First, a second instance over the same directory finds the earlier keys and trims to the limit. Second, a failed write leaves no file behind.